The generated JSON deserializers call collection helpers with opaque single-letter names such as Maps.a(), Maps.b(), Maps.c() and Sets.a(), and they override a field-lookup method whose name differs from the one the base deserializer uses. The calls should use descriptive, consistent names across every generated deserializer, so the code reads clearly and field lookup lines up with the base class.

This deserializer fills its static field map in a static block. It maps the JSON name "count" to the declared field by reflection and builds the map with Maps.a(). getJsonFields builds its result set with Sets.a(). The instance lookup override, getJsonField, checks the local map and falls back to super. The single-letter helpers say nothing about what they return, and the same job goes to a(), b() or c() depending on the file. That makes the generated deserializers hard to read and easy to get wrong. The override's name also has to match the base class's lookup method, which I take to be getField. If the names don't match, the method is not an override and its @Override annotation makes compilation fail.

I'll switch to Maps.newHashMap() and Sets.newHashSet(), and rename the override and its super call to getField. The same edit goes into every sibling deserializer, and the helper classes need those names to exist. The local-then-super order and the null check on the base field set stay as they are. A test should deserialize a GraphQLApproximateCount with "count" and confirm the value lands, and it should also check that getJsonFields includes "count".